Our hand-written Moshi JSON adapters each import a `ConstructorMarkerHolder` from a different package, such as jsonutil, util, moshiutil, codegen and bm. They also read its marker under different member names. The adapters should all use the marker that Moshi itself supplies, so they stay consistent and work with the Moshi version we ship.

Today `FindAJobInfoJsonAdapter` resolves the synthetic defaults constructor of `FindAJobInfo` by calling `getDeclaredConstructor`. The last argument is `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`, imported from `jsonutil`. Other adapters reach a holder of the same name in other packages. Some use other members, such as `defaultConstructorMarker` or `MARKER_CLASS`. Whether all of these resolve to the same class still needs a look. If any does not, the lookup fails with `NoSuchMethodException` the first time the constructor is built. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` already holds the Kotlin `DefaultConstructorMarker` class, so I will point every adapter at it. Adding yet another shared holder would not help. The caching in `constructorRef` and the trailing null passed for the marker stay the same.

Every adapter that uses the holder needs the same import and reference swap, including ones I have not touched yet. After that, the old holder packages can probably be deleted once nothing references them. A test should decode JSON with some fields left out, so the defaults constructor is actually resolved. It should check that the default values are filled in and that no reflection error is thrown.